The exam launch servlet keeps its error flag in a field on the servlet object. That flag controls whether the page refreshes, and concurrent requests overwrite each other's value, so one user's failure or success can change another user's page. Separately, when the server reply has no exam session id, the empty value is stored under a misspelled attribute name, so the page never receives it. Both should be fixed.

Right now ExamLaunchServlet holds hasErrors as an instance field that starts as true. doPost sets it to true and then calls doGet, and doGet clears it for a real GET. The servlet container shares one instance across all requests, so that field is shared state. A GET arriving while a POST is running can clear the flag partway through the POST, and the two requests can end up with each other's refresh decision. The fix is to make hasErrors a local variable declared at the top of doGet and initialised to true. doPost always goes through doGet, so a POST still starts failed with no assignment needed in doPost. The method check in doGet still clears the flag for a GET. Synchronising the field would also fix the race, but it would serialise every launch for no benefit, since the value belongs to a single request.

The second problem is in both places that handle a null examSessionid. They set "examsessionId", with a lowercase s, while the non-null branch sets "examSessionId". So a missing id leaves the attribute the JSP reads unset instead of empty, and both places need the same spelling. CertLaunchServlet and CourseLaunchServlet have the same field pattern and should be handled the same way. A test should check that a POST still leaves hasErrors set unless the server reply clears it, and that a null session id sets examSessionId to an empty string.